The pager and scroll helpers in RadarUtils, and the screens that pass pager state around, use an opaque helper type with unclear accessor names like k() and o(). They should take the standard Compose PagerState so the code reads clearly and its intent is obvious.

Right now hasNoOverflow and getScrollOffset take app.compose.helpers.F_2. getScrollOffset reads k().e as the orientation and then picks the x or y of o() based on whether it is Horizontal. hasNoOverflow calls k() and getScrollOffset before the overflow check. The comment there says a zero, negative or NaN offset counts as no overflow. These calls look like layoutInfo, layoutInfo.orientation and upDownDifference on PagerState. So I'm retyping the parameters to androidx.compose.foundation.pager.PagerState and using those named members. The alternative would be to keep F_2 and add comments, but that leaves a type callers can't reason about.

The overflow logic and the NaN handling must not change. A test should pin down getScrollOffset for both orientations, and hasNoOverflow for positive, zero, negative and NaN offsets. Every caller has to change as well, including screen constructors, PagerTabRow (j() becomes currentPage), PagerScrollContinuation and ComposableScreensMerger. The casts in ComposableScreensMerger and TrainingScreenContent need the same retyping.